The Java sources put opening braces on their own line, Allman style: class bodies, methods, constructors, lambdas, try blocks, loops and if/else. This clashes with the brace style the rest of the team and the usual Java tooling expect. It makes files longer and fills diffs with noise whenever someone's editor reformats a file. We want every class, the tests included, to use end-of-line braces, with `} else {` and `} catch (...) {` joined on one line. Behaviour must not change at all. This is a layout-only cleanup so that future reviews show only real changes.

This test class, EEWhitelistHNVUtilTest, uses the same brace-on-next-line layout as the other sources. It shows up on the class declaration, on the httpsServer helper, on the try-with-resources that loads the PKCS12 store, on the lambda passed to server.createContext, and on the hostEntriesAreAddedTestedUpdatedAndRemoved test method. The other classes going through the same pass, such as Buffer, RegionalWriteThread, CommunicationException, InvalidLicenseException and OpmeeHandlerTest, follow the same pattern. So the job is mechanical: move every opening brace up to the end of the line before it and join the closing-brace-plus-keyword pairs.

I want to do this across the whole codebase in one sweep, not one file at a time. A partial conversion would leave the mixed style that causes the diff noise in the first place. I also keep the pass purely about layout. I won't touch the keytool arguments, the KeyStore and KeyManagerFactory setup, the SQL strings, the assertions or the comments. Wrapped continuation lines, like the long ProcessBuilder call and the insert statements, keep their current indentation. Only the brace positions change. Lambdas need a little care: `exchange -> {` goes on the createContext line, and the body and the closing `});` stay as they are. Empty catch blocks, like the NumberFormatException one in Buffer, become `} catch (...) {` followed by `}`.

No new test is needed because nothing behavioural changes. The check is that the project compiles and that the existing suites still pass unchanged, this one and OpmeeHandlerTest among them. The remaining files in the sweep still need a look to confirm none were missed.